StatsContent still imports its function interface, pair type and empty-map type from the short, unclear packages aa, m9 and n9. The UI classes are moving to the consolidated package names, so this file should match them and keep compiling once those names are the only ones left.

StatsContent implements Function2 from aa, builds results with Pair from m9 and uses EmptyMap from n9. Its invoke override carries a trailing comment naming aa.Function2. Sibling UI classes are switching to kotlin.jvm.functions.Function2, core.Pair and collections.EmptyMap, so this file needs the same. Otherwise it ends up typed against different interfaces than the rest of the UI code, and it will fail to build once the old packages go away. I'll change only those three imports and update the override comment to the new Function2 name. Translator, AccountSync, LabeledSeries, Intrinsics and m9.Unit stay as they are.

Some other files are inconsistent. A few point at functions.Function2 or kotlin.collections.EmptyList instead, and that still needs a look. Here I'll follow the kotlin.jvm.functions form that most sibling UI classes use. There is no behavior change. The check is that the module compiles and that StatsContent can still be passed wherever a Function2 is expected.